The dialog that shows the user's four saved tools (think, talk, do, imagine) after a successful avatar choice names its inflated layout with an unclear, numbered variable. Nothing behaves wrong, but the name suggests other numbered views exist and makes the block harder to read. The code should use a plain, descriptive name that matches how the rest of the code reads, with the dialog working exactly as before.

The success branch inflates layout_show_tool, hands it to an AlertDialog.Builder, shows the dialog, then looks up the think, talk, doo and imagn TextViews and the ok Button from that inflated view. The TextViews are filled from CommonSharedPreferences, which the comment says FetchToolActivity populates after the server accepts a tool choice. The only issue is the local name view1: there is no view2 or other numbered sibling here, so the suffix is noise. I will rename it to view and update every use: setView, the four findViewById calls and the one for the button.

Before renaming I need to make sure view does not collide with something in the enclosing scope. The click listener's onClick takes its parameter as v, so it does not clash with the new name inside the listener. I still need to check the enclosing callback and method for a parameter or local already called view; if one exists, the new local would either fail to compile or quietly shadow it, and any later reference meant for the outer one would change meaning. This is a name-only change, so the dialog content, cancelable flag and button wiring stay the same. No new test is needed beyond confirming the build passes and the dialog still shows the four saved tool texts.